Kind 11 of TaskCoroutine currently throws IllegalStateException("moved to TaskCoroutineKinds"), so the background task that should follow the scan-interval setting never runs. We want it restored: when the device-care scan-second feature flag is on, the task should react to the stored "scan_second" preference, and whenever it changes, drop the earlier work and handle the newest value. When the flag is off, it should behave as if the setting held its default value. Without this, users' scan-interval preference has no effect.

At present, index 11 sits in the same branch as 6 and 12 in the invokeSuspend switch and simply throws. Whatever launches that coroutine kind fails at once. Kind 11 needs its own branch. I take 8 and 13 as the model: a first pass where `arg` is false and a resume pass where `arg` is true. On the first pass I check result, touch ServiceLocator.getReminderSettings(), pick the flow, set `arg` to true, and then hand it to SuspendCalls2.collectLatest using a CollectTask(2, null, 1). When that call returns COROUTINE_SUSPENDED I return it. When it finishes I return Unit. On resume I only call result.throwOnFailure(). The inner `!started` check cannot be true there, but it matches the defensive guard the other branches carry.

To choose the flow I read FeatureFlags.getFlagValue(DeviceCareFlags.scanSecond) cast to Boolean. If the value is any other non-null type, the cast throws ClassCastException; if it is null, it throws NullPointerException. I note the ClassCastException in a comment and do not hide it. If the flag is on, I use DataStorePreferenceManager.observeString("scan_second", "2"). If it is off, I use flowOf("2"), so both paths start from the same default. A flowOf stream is simpler than a second flag check deeper down, and the collector does not need to know which source it has. Flow needs a new import. flowOf I write fully qualified.

I should probably check that CollectTask kind 2 handles String values, and that TaskCoroutineKinds no longer claims kind 11. Tests should cover four cases. Flag off gives exactly one collection of "2". Flag on follows preference updates and cancels earlier ones. A non-Boolean flag throws. Resuming with a failed result throws again.